The graph's binding table conflates two different things both named dG. The accessor dG serves an Rx scheduler over RxJava's computation pool to seven readers. The field dG is something else: CreationActivityComponent.ee() reads it as a Boolean beside dO and ce. Registering the scheduler under that name as a root may leave the creation component reading a scheduler where it expects a Boolean. The scheduler should stay reachable through the accessor, and the field should keep its own value. The surrounding guessed bindings also need notes that state honestly why each is a guess.

Today the wiring registers the computation-pool bbee with root(graph, "dG", ...), the same way it registers cF, dY, gU and the rest. Other lines use graph.bindings.put and graph.bindings.get directly, so the table of names is open to plain puts. root is probably more than a put. It likely also marks the name as a root value that the field of the same name is filled from. For most names that is what I want, because the accessor and the field mean the same thing. For dG it is not. CreationActivityComponent.ee() reads the field dG as a Boolean next to dO and ce. If root also fills the field, ee() would get a scheduler where it casts to Boolean.

The cause is a name collision, not a wrong value. The scheduler itself is right: seven readers reach it through the accessor dG, among them ProviderFactory 2 and ProviderFactory2 38. I still need to check exactly what root does beyond the put before relying on this.

I could rename the scheduler's key, but the readers look it up as dG, so that would break them. I could also make root special-case dG, but that hides a one-off rule inside a general helper. The narrower step is to put the scheduler into graph.bindings under dG without going through root. The accessor path still finds it, and the field is left alone. The comment should say plainly that the field dG is another binding, so the next reader does not fold the two back together.

While here, several of these entries are guesses, and their notes should say why. uiTaskRunnerProvider joins case 116. Of the two TaskRunner cases, 116 is the one the accessor pM also reads, and 761 is the field aW. Its readers only keep the value, so nothing tells the two apart. hy joins 517 because, of the six Gateway cases, that is the one the accessor settingsGatewayProvider names as the settings gateway, and only 516 reads that accessor. No first-commit line calls anything on it, so it stays a guess. For cF and dG, every reader keeps the scheduler and none reveals which thread it expects. The aast holder serves four names (fy, kV and the others). No first-commit class reads an aast's members, so the four values cannot be told apart, and one shared instance is a stated guess.

Edge cases: dY and rxSchedulerProvider must stay as they are, since rxSchedulerProvider reuses dY's binding. Whatever fills the field dG should still supply a Boolean. It probably comes from its own binding elsewhere, and I should check that nothing else registers dG as a root.

The tests need to stop pinning behaviour they do not own. MainActivityComponentTest asserts that the created component's start fails with a NullPointerException mentioning playerStateBinder. That assertion records a gap, not wanted behaviour, so it should go. The service-provider test also drives a drag through the touch handler. That belongs with the panel's own tests in BrowseNavigationPanelsTest. This test should keep checking the wiring, meaning the handler's event logger is the module's EventBus, and be renamed to match. A test worth keeping should show two things. The accessor dG still yields the computation-pool bbee, and ee() on the creation component still sees a Boolean for dG.